The result table's columns are identified everywhere by bare integers. The bean's value lookup switches on 1 through 27, the inspections list their column numbers (7, 8, 9, 10, 17 and so on), and the Easy Mode frames pick default columns and the URL column by number. Nobody can tell what column 19 or 26 means without cross-checking, and a renumbering or a new column would mean hunting down every literal. I want every column to be referred to by a readable name that is defined in one place. Behaviour must stay exactly the same.

Today the column lookup in ResultBean is a switch on a plain int. Case 0 returns the bean itself. Cases 1 to 27 map to getters such as getUrlAddress, getStatusCode and getMetaDescription, to countBrokenLinks(true) and countBrokenLinks(false), and to getRedirectionUrl. The same numbers are repeated elsewhere. The inspections declare their columns arrays with literals: TitleInspection uses 5 and 6, HeadersInspection uses 11 to 16, and HttpStatusInspection uses 3 and 4, with 3 and 27 for redirects. The frames hard-code 1 as the URL column and build a default set from 1, 3, 4, 5, 7, 26 and 19. Nothing ties these together except the ordering in the switch.

I'll put named int constants in the shared Constants class and use them everywhere. They have to be compile-time constants, meaning static final primitives with literal initialisers, or Java won't accept them as switch case labels. A Java enum would be tidier, but the columns arrays, getColumn, getValueAt and SearchUrlFilter all take ints, so an enum would force conversions at every call site. That is a larger change than this cleanup needs.

The main risk is a wrong value. Each constant must equal the literal it replaces, or a column will quietly show the wrong data. Some pairs are easy to mix up: DESCRIPTION is 7 and maps to getMetaDescription, KEYWORDS is 9, HASH is 25 and maps to getMd5Hash, LEVEL is 26, and REDIRECT_LOCATION is 27. Case 0 stays a literal because it means "the bean", not a data column. The default branch keeps returning null. Both EasyModeFrame variants, the CSV export code, and the popup that reads the URL from column 1 all need updating. Other inspections beyond the ones I know of probably still hold literals, so I'll search the whole project for leftovers.

A test should check that the value lookup returns the expected getter's value for every constant. It should also check that each inspection's getColumns returns the same ints as before, including HttpStatusInspection's redirect set of STATUS_CODE and REDIRECT_LOCATION.